Several job tests open the navigation drawer by clicking the header's menu icon, and each writes that lookup out inline or keeps a private copy. We want one shared way to open the drawer across these tests, so they stay consistent and a change to the icon's lookup only has to be made once.

Right now MainScreenJobsTest's aSecondEventsDetailShowsOnlyItsOwnRows finds every node with the content_description string, takes the first and clicks it to open the drawer. AccountJobsTest does the same inline, and DrawerJobTest keeps the identical lookup in a private menu() helper. All three rely on the header's menu icon being the first image, so the assumption is duplicated in several places. I'll move that helper into the AppJobTest base class as a public menu(), next to the other shared helpers, and have each test call it.

That makes the onAllNodesWithContentDescription and onFirst imports unused in MainScreenJobsTest, so they go; performClick stays because click paths still use it. AccountJobsTest keeps onAllNodesWithContentDescription for its settings-icon search but drops onFirst. Behaviour must not change, so the existing tests already pin it: the drawer still opens and the tools and economic calendar items are still reachable.